When a candidatura is closed into the group, the yearly totals for a financiadora come out empty. Because of that, the financiamento check comparing partners against financiadoras per year never fires. The financiadora's total financing should reach the group's per-year totals and the saved Totais record, so the mismatch is reported.

Today, when fmeFrame saves a candidatura into the group, it copies one total per year from 2009 to 2014 into the Grupo row and into a CBGrupo_Total. For a partner it reads row 5 of Estrutura_Financ from the ano<year> columns, which is right. For a financiadora (fileira "F") it reads row 4 of Estrutura_Financiadora with the same "ano" + year names. That table's columns are probably indexed ano0, ano1… from 2009, so the lookup finds nothing. As a result, financiamento compares a partner's amount against a blank.

The fix is to map the year to its offset, ano - 2009, only on the financiadora branch, and to correct the comment next to it. The partner path stays the same. I'd rather not rename the table's columns, since other code probably depends on them.

A test should close a partner with 1000 in 2010 and a financiadora with 900 in ano1. It should then assert three things: that the Grupo cells read 1000 and 900, that the second total's XML carries total2010=900, and that G.financiamento records exactly one issue.